On the final screen of the ringtone maker, the Share button does nothing when tapped. Users expect it to share the ringtone they just generated with another app, the same way a saved ringtone can already be shared from the home list.

Right now the share button's click listener in generatorRingtone has an empty onClick, so tapping it gives no response at all. saveRingTone writes the file to "My Name Ringtone" under external storage, named from getFinalText() plus ".mp3". The recycler_adapter on the home list already shares saved files, so I will follow that pattern rather than invent a new one. I will build an ACTION_SEND intent for that same path and get the URI through FileProvider with the "myname.ringtone.maker.app.provider" authority. The MIME type is "audio/mp3", and I will set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A raw file URI is not an option because newer Android versions reject it.

The authority must match the provider declared in the manifest, and its paths must cover that folder. I should check this. One edge case is tapping Share before the file has been saved. The file may not exist yet, so the receiver could fail. For now I will rely on the save step having run. I also need the Intent and FileProvider imports. The tests already clear FileProvider's cached roots between runs. A test should walk to the final screen, tap share, and check that the started intent is ACTION_SEND with type "audio/mp3", the read-grant flag, and a content URI that points at the saved name.